Two bugs in the Pushkara transit finder screen. Tapping the all-planets (ascendant) row again while it is already selected still reruns its handler instead of doing nothing. Loading another page of results also goes wrong: rows get duplicated or the screen crashes instead of just the new entries being appended.

The ascendant click handler checks `Planet != "All Planets"`, but the all-planets choice stores an empty string in `Planet`, as the comment says. So the check is true even when the all-planets row is already selected, and a repeat tap runs the handler again, probably triggering a needless reload. Comparing against "" makes the guard match the value that is really stored, so a second tap does nothing.

In the result rendering, the loop runs from 0 to `itemsModel.size` but reads `model.details.items[i]`. `itemsModel` appears to be the accumulated list, while `model.details.items` is probably just the current response. On a later page the index can run past the response and throw, and the earlier indices inflate rows that are already on screen. I'll loop only over the tail, from `num_items - size` to `num_items`, and read from `itemsModel`. That relies on `size` being the number of items just appended, which I still need to confirm where it is set. A test should load two pages and check the row count equals the total item count, with no duplicates and no crash.